After a flow is solved, the node potentials (duals) are computed with their own full-sweep relaxation loop that repeatedly scans every arc until nothing changes. This repeats the shortest-path logic already used for augmenting paths and is slower on larger graphs. The duals should come from the same path-finding routine as the rest of the solver, with the same results.

When duals is non-null, the solver fills dist with 0, which acts like a virtual root joined to every node at cost 0. It then runs a Bellman-Ford style loop that scans all arcCount arcs per round, lowering dist[to[a]] over arcs with cap[a] > 0 until a whole round changes nothing. Meanwhile, shortestPaths already does the same relaxation with a queue (ArrayDeque plus a queued flag), but only from a single source. I want one relaxation routine. It takes dist and via that are already set up, plus any number of start nodes, and runs the queue loop. shortestPaths then fills INF, sets dist[source] = 0, and calls it with the source. The dual pass fills 0 and calls it with every index from 0 to dist.length, so every node starts in the queue, which matches the virtual root. Seeding the queue only from the source would not work, because the duals must cover every node, including ones the source cannot reach.

Some details to get right. Start nodes must be marked queued when they are enqueued; the old code added the source without setting the flag, but polled it before anything else could queue it. The dual pass now also writes via, which the old loop never touched, so I need to check whether anything reads via after the duals are taken. It is probably rewritten on the next shortestPaths call. A test should check that on a solved instance every arc with residual capacity has a nonnegative reduced cost under the reported duals, and that the flow and its cost stay the same as before.